Pressing back while the navigation drawer is open on the home screen should only close the drawer. Instead it also seems to leave home for the splash screen, so users lose their place. The first back should just close the drawer, and a second back should leave for the splash screen as before.

In `onBackPressed`, the home activity closes the drawer when `drawerFragment.isDrawerOpen()` is true and otherwise calls `super.onBackPressed()`. The existing test only checks that the drawer ends up closed. I suspect that code after the if/else, probably the part that starts the splash activity and finishes home, still runs after the drawer branch. That would explain why closing the drawer is not the only effect. I will return right after `closeDrawer()`. That is the smallest fix and leaves whatever follows untouched for the normal back path. Moving the splash launch into the else branch would also work, but it means restructuring code I still need to read carefully.

The test should open the drawer without animation, press back, and step the drawer with `computeScroll` until it settles. It then asserts that the drawer is closed and that `getNextStartedActivity()` is null. Next it presses back again and asserts that home is finishing and that the next started component is `SaxySplashMainC`. That pins down both halves of the behaviour.